When a full-screen AdMob ad is dismissed or fails to show, the native completion and error callbacks fire directly from the Android UI thread. They should be delivered on the game's GL thread like other engine calls, so native game code never runs off its own thread.

Right now the FullScreenContentCallback handlers in AdMobFullScreenAdHelper call AdCompleteCallback(adId) from onAdDismissedFullScreenContent and AdErrorCallback(adId) from the failed-to-show handler. Both calls happen synchronously on whatever thread the SDK uses for these callbacks, which is probably the main thread. The native side expects to run on the Cocos GL thread, so reaching it from the UI thread risks races with the render loop. I will wrap each call in Cocos2dxHelper.runOnGLThread. adId is already used inside the anonymous callback, so the Runnable can capture it too. The logging and the surrounding try/catch stay as they are.

A side effect is that the catch blocks no longer see exceptions thrown by the native call, since it runs later. That is acceptable. The same threading fix is needed elsewhere. In ToddlerColorBook, the splash timeout should post through splashHandler directly, and DisposeSplashScene should be posted to the GL thread. The ads test should assert that the completion callback is not logged right after the click, and is logged only after idling.